The decode and merge implementations for our protobuf message types are private to each file. That makes them impossible to reach from anywhere else in the module, including the unit tests, so today they can only be exercised indirectly. We want them reachable across the module, without adding them to the public or JS-exported surface. This matters because their behaviour has subtle rules that deserve direct tests: defaults for absent fields, nested body merging, and the order in which unknown fields combine. Apply the change consistently across all the proto helper files.

Each message type here has a pair of top-level extension functions. The first is a `decodeWithImpl` on the companion, which reads fields from a `MessageDecoder` into local defaults and builds the message. The second is a `protoMergeImpl` on the instance, which combines it with another `Message?`. In this file they cover `GenerateWeek50ReachedRequestProto`, `CreateDefaultCduEmploymentRequestProto` and its `Body`, `GenerateWeek50ReachedResponseProto` and `CreateDefaultCduEmploymentResponseProto`. All of them are declared `private`, so only code in the same file can call them. The same pattern appears in the mobile-flags, bring-your-own-prompt, predicted-items and send-email files.

The need is to call these functions from elsewhere in the module, most likely from tests and possibly from code in sibling files. `private` at top level means file-private in Kotlin, and that blocks both uses. The behaviour inside them has several rules worth pinning down directly rather than only through a full encode/decode round trip. A missing `coach_id` decodes as an empty string. A missing field 1 in the response decodes `success` as false. `body` stays null when absent, and the `Body` `orDefault` maps that null to its default instance. A merge with a null or foreign-typed `plus` returns this unchanged. `employment_id` always comes from `plus`, even when empty, so a merge can clear it. Unknown fields are concatenated with this message's entries first.

I'm choosing `internal` rather than `public`. Several neighbouring functions carry `@Export` and `@JsName`, which means the public surface of these files ends up visible to JavaScript consumers. The impl functions are plumbing behind the public decode and `plus` paths, and they shouldn't join that surface. `internal` widens visibility exactly to the module, which is what tests in the same module need. The other option the code suggests is to leave them private and test only through the public `orDefault` and message entry points. That would keep some of these rules hard to isolate, especially the merge branches for null bodies and mismatched types.

On edge cases, the functions are overloaded only by receiver type. Making them module-visible should not create ambiguity, because each call still resolves on its receiver's companion or instance type. I'll still build the JVM and JS targets to be sure no declaration clash appears. None of these functions has an `@Export` or `@JsName` annotation, and I won't add one. Their bodies stay exactly as they are; only the modifier changes. The `@Suppress("NAMED_ARGUMENTS_NOT_ALLOWED")` annotations on the merge functions stay in place.

The same modifier change has to go into every helper file that follows this pattern, so the visibility rule stays uniform and tests can treat all messages the same way. That includes the other proto files beyond the ones I've listed. I also need to check whether any of these names is used somewhere in a way that assumed file privacy. One example would be a same-named private helper in another file of the same package that would now sit alongside a visible one.

Tests should decode empty input for each message and assert the documented defaults. They should feed `protoMergeImpl` a null and a different message type and assert that the same instance comes back. For `CreateDefaultCduEmploymentRequestProto`, they should check that a null body on this side takes `plus.body` as is and that two bodies merge. They should check that an empty `employment_id` in `plus` overwrites a set one. For unknown fields, they should verify the combined map's contents and that `plus`'s entry wins on a shared key.